In the Parse class, two local variables have misleading names. In the coaches parsing loop, each coach's JSON object is held in a variable named after "roaster", which is both misspelled and wrong: these are coaches, not roster entries. In the schedule parsing, the single Schedule object is named "list", which reads like a collection and sits right beside a real list, scheduleArrayList. Both make the code harder to read and easy to misuse. Each variable should carry a name that says what it holds. Parsing behaviour, output and defaults must stay exactly the same.

In the coaches loop, each element of coachesJsonArray is fetched with getJSONObject(i) into a local called roasterJsonObj. Each field (rosterID, schoolID, sportID, seasonID, seasonName, fname, lname, coachType, photo, yearsCoached, almaMater, eventSport, sportCode, bio) is then read from it, guarded by Utills.contains, so an absent key keeps the "NA" default. The name suggests roster data, and "roaster" is a misspelling on top of that. Roster parsing probably lives elsewhere in this class with a similar shape, and a reader skimming can easily confuse the two. I want to call it coachJsonObj, to match the array it comes from.

In the schedule section, a single Schedule is built and held in a variable named list. It gets setConference, setScrimmage and setExhibition from keys, then setRecord from dataObject. Later it gets setScheduleArrayList, but only when scheduleArrayList holds more than zero items. Last, it is added to scheduleList. With scheduleArrayList and scheduleList in the same scope, a Schedule named list is actively misleading. Someone could think list.add is valid, or mix up which object receives the events. Calling it schedule matches its type and its role.

This is a rename only, so I'll keep it to identifiers. I'm not reshaping the repetitive contains/getString pattern into a helper, even though the code invites it. That would alter how defaults are applied and make the change larger to review. Giving it its own change keeps this one clearly behaviour-neutral. I also won't touch the comments. They already describe the behaviour correctly: the zero-events case leaves the event list unset, and the Schedule is added only after every event parses. The new names fit them better.

I need to rename every use in scope. For the coach object that means each contains check and each getString call. For the schedule that means the constructor assignment, the four setters, the conditional setScheduleArrayList, and the final scheduleList.add. Before settling on the names I need to check that neither coachJsonObj nor schedule already exists in the enclosing method. A clash would either fail to compile or, worse, shadow something. If a field named schedule exists on the class, the local would shadow it. I should look for that, but the rename is only safe if nothing in those blocks was meant to reach such a field. Both variables are locals, so no other file should need to change. I should still search for any reflection or string reference to the old names, though none seems likely.

Edge cases are the same as before. An absent coach key still leaves "NA". A dataObject without "record" still leaves record at its prior value. An empty events array still skips setScheduleArrayList. The else-less if on a separate line stays as it is. I'm keeping its formatting so the rename doesn't look like a control-flow change.

Any test should confirm that nothing changed. I'd feed a coaches array where some keys are missing and check each bean's fields, including the "NA" defaults. For schedules, I'd check conference, scrimmage, exhibition and record. I'd also check the case with zero events, where the event list keeps whatever default Schedule gives it. Finally, I'd check that exactly one Schedule is added to scheduleList per parsed data object.